The settings screen and several sibling screens carry small readability snags. Titles are built by gluing an empty string onto a resource string, with a comment implying it guards against null. The image-picker result is matched against a bare 188. I want these cleaned up so the title code reads plainly and the picker request code has a clear, shared meaning. Behaviour should not change.

In SettingActivity.initData the title is passed as "" plus getString(R.string.setting), with a comment saying the concatenation turns a null into the text "null". getString on a real resource id does not return null, so the prefix and the comment add noise and mislead. I am dropping both and passing the string straight to initTitle. The same pattern appears in ReportActivity, RechargeActivity, MyCodeActivity, MyAccountActivity and ManagerActivity, so I am clearing it there too. I am not touching the `""+` on the phone number, since getMobile may really return null.

In onActivityResult the switch matches case 188 for the PictureSelector result. I am replacing the literal with the library's PictureConfig.CHOOSE_REQUEST and adding the import. The case only fires if the code used to open the picker in this activity matches. The constant is probably 188 in the library, but I still need to check that and that the launch site here uses the same code. SelectPicActivity and IdentifyActivity pair their launch and result checks the same way, so they move to the constant together. A test should confirm that picking a header image still reaches upLoadImg and that cancelling leaves the header unchanged.